The label list adapter picks row backgrounds and tags from color resource ids with unreadable names. This makes it hard to tell which color means "selected" and which means "normal." Those ids should have descriptive names so the label highlighting logic can be read and maintained.

In getView, read-only rows and rows whose label is in selectedLabels get one color id, hkjmmfhwyfcz. For selected rows that id is both the background and the tag. Every other editable row gets lmqqcfsxzrzr for both. The names say nothing, so I have to infer from the comments that the first is the highlight color and the second is the plain one. I'll rename them to label_selected_background and label_normal_background. The adapter's behaviour doesn't change: read-only rows still get the highlight background and no tag, and because selectedLabels.contains uses equals, duplicate labels are still all highlighted.

The resource declarations in AppResources.ColorIds, and any other place that references the old names, have to be renamed in the same step, or the build breaks. Code that reads the tag back and compares it against these ids needs the new names as well, so I should search for it. Other files are getting similar descriptive renames at the same time. A test should check that a selected label's view carries the selected id as both background and tag, and that an unselected label carries the normal id.